Nothing covers the main screen's child switcher or its back-button behaviour. A parent with several children needs the header selection to actually switch the active child and class, and pressing back must ask for confirmation before leaving the app instead of quitting silently.

The existing sign-in tests drive an AppHost through launch and relaunch, but nothing exercises what happens on MainActivity_ after sign-in. The student selection header and the exit path are untested, so a regression there would go unnoticed. I'm adding a test in the same class that signs in to main through the host, taps imageViewStudentSelection, and checks that the cardView becomes visible. It then taps row 1 of recyclerViewStudents and reads PreferenceStore to confirm the student id is "9002" and the class division id is "34".

For back, I call onBackPressed twice and settle after each call. The first press probably just closes the open card, and the second should show the "Are you sure you want to exit?" prompt, which I assert through host.texts(). I use the real preferences rather than mocks so the test covers what the app actually persists.